In CharsetUtil, both detectEncoding overloads spell out the fully qualified com.ibm.icu.text.CharsetDetector wherever the detector is declared and created. This makes the lines long and noisy. I want them to read cleanly with the simple class name while encoding detection behaves exactly as it does today.

Both detectEncoding methods, the one taking a BufferedInputStream and the one taking a File, declare and build the detector with the full package path repeated on the same line. This is part of a wider readability pass. Elsewhere, throwaway locals are being folded into direct returns, such as the Date helpers in DateTimeUtil and StringDLL.toString. Here the clutter is the package qualifier, not a temporary variable, so the fix is to use the short name CharsetDetector. The methods keep their logic and signatures, and the detectedEncoding handling is untouched.

The short name only compiles if the file imports com.ibm.icu.text.CharsetDetector. I still need to check the import block and add that import if it is missing. I also have to confirm that no other class named CharsetDetector is imported or sits in the same package, because that would silently bind the name to the wrong type. The qualified form was probably there to avoid such a clash. Nothing at runtime should change. A test should check that both overloads still return the same encoding names as before for known inputs, including the null result when nothing matches.